The Rx chains in FundPasswordVerificationActivity, and in similar places across the app, call scheduler and operator methods through unclear short names such as LLHr and PgrR. That hides which thread the work runs on. The chains should read as the standard subscribeOn/observeOn calls so threading is obvious and easy to maintain.

In the password-saving chain of FundPasswordVerificationActivity, the code calls LLHr(Schedulers.LLHr()) and then PgrR(AndroidSchedulers.mainThread()) before subscribing the consumer that calls onPasswordSaved. Matching call sites elsewhere are being moved to standard RxJava names: the LLHr operator becomes subscribeOn, Schedulers.LLHr() becomes Schedulers.io(), and the PgrR operator becomes observeOn. So this chain should subscribe on the IO scheduler and deliver results on the Android main thread. Writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) states that directly. The emsc(ClearRequestConsumer) step just before it and the onRequestFinished consumer earlier in the chain stay untouched. Behaviour should not change, provided the mapping really is identity.

I am keeping this to a rename and not restructuring the chain. Other calls here, like emsc, still have unclear names, and I leave them alone for now. The same rename has to land in every file that uses these names so the codebase stays consistent. A test should check that onPasswordSaved still runs on the main thread after a successful save.